The provider list dialog in the claim flow no longer fits the code around it. It still refers to the old claim form base class, to the old analytics settings object and its enabled flag, and to helpers and properties that the rest of the submit-claim code has moved away from: the app context accessor, the shared view model's provider property and the dialog-closing call. The fragment should line up with the current claim form activity and current APIs, so that it compiles and behaves as it does today. Picking or adding a provider must still route by claim type and close the dialog.

Today the fragment reads its analytics switch from `AnalyticsSettings.getInstance().isEnabled` in `onAttach`. It builds its adapter with `SurveyApplication.appContext`. It decides where a clicked provider goes by reading `BaseClaimForm.claimTypeCode`. For "DENTAL" and "VISION" it casts the activity to `BaseClaimForm` and calls `selectProvider`. For every other type it assigns `sharedViewModel.selectedProvider`. Every click then calls `dismissDialog()`. `openAddForm` also casts to `BaseClaimForm` and switches on the same static claim type code before calling `dismissDialog()`.

The surrounding code has moved to `ClaimFormActivity` as the host: other screens already write `ClaimFormActivity.overrideBirthDate`, and `SurveyApplication.getAppContext()` is used elsewhere. So I'm retargeting every reference here. I'll use `AnalyticsConfig.getInstance().enabled`, `SurveyApplication.getAppContext()`, and `ClaimFormActivity.claimTypeCode` with a cast to `ClaimFormActivity`. The view model gets `setSelectedProvider(...)`, and `dismiss()` replaces `dismissDialog()`. The `BaseClaimForm` import goes away.

I'm keeping the behavior as it is. The routing by claim type stays, and the dialog still closes after every click and after `openAddForm`, including for claim types that start no screen there. I could have kept a thin `BaseClaimForm` alias so fewer lines change, but a single host type is clearer. Before settling on this I need to confirm some things across the project. `ClaimFormActivity` must expose `claimTypeCode` statically and have a public `selectProvider` that takes a nullable provider. `setSelectedProvider` must accept null. `dismiss()` on this fragment must really close the dialog and not just remove the fragment.

Edge cases stay as they are. `providers?.get(it)` can still hand null to either path when the list hasn't loaded. The activity cast will throw if the fragment is ever hosted somewhere other than `ClaimFormActivity`. Tests should pin down a few things. Dental and vision clicks reach the activity's `selectProvider`. Other types set the view model's selected provider. Both paths close the dialog. The screen is tracked only when analytics is enabled.